The recycled video rows in the feed have several playback bugs. When a row is rebound to a new item, tracking from the previous video carries over, so "started" and ready-time analytics are missing or wrong for the new item. When the player is swapped through the Ztoro callback, playback that was running before the swap does not resume. Switching a row to a different video leaves the old player helper unreleased. Each rebind and player swap should begin a clean session, keep playing if it was playing, and free old players.

In the reset path the VM calls videoData?.clearVideoSession() and resets the thumbnail and looping. It leaves its own startTracked and readyTime fields as they are. A recycled view therefore keeps startTracked true from the old item, and the start event for the new one probably never fires. readyTime stays stale too. I'll clear both alongside the existing data-session reset.

In setZtoroCallback the check toroPlayer?.isPlaying() runs after onPlayerReleased() and after playerHelper has been replaced. At that point it probably reflects the released state, so "Recovered and starts playing" never happens. I'll capture wasPlaying before onPlayerReady/onPlayerReleased and branch on that. After assigning the new helper I'll also call resetPlayer() so the new helper starts from a clean VM-side state. I still need to confirm that resetPlayer doesn't null playerHelper or drop the container.

In the prepare path, a new helper is built when the id differs, but any existing helper is just overwritten, which probably leaks its underlying player. I'll call releasePlayer() first when playerHelper is non-null, instead of releasing unconditionally. releasePlayer removes the VM from VideoPreferences, so I need to check that the re-add further down still runs in this path.

Tests should cover four cases:
- rebinding a recycled VM re-emits the start event;
- a swap while playing calls startPlayback;
- a swap while paused does not call startPlayback;
- changing the video id releases the previous helper exactly once.